Alignment arguments across the story screens are raw integers such as 1, 2, 4 and 8 in calls like setOrigin and setPositionX. Readers must remember what each number means. The lamp layout and the other scenes should state the alignment by name, so it is readable and less error-prone.

In HangingLamp.layout the origin is set with setOrigin(2), and the light is placed with setPositionX(0.67f, 0.29f, 2). The 2 means top alignment in libGDX's Align constants, so the lamp swings from its top edge. Nothing in the code says so, though. Elsewhere, StoryObject has to add a "// center" comment beside setOrigin(1). I plan to import com.badlogic.gdx.utils.Align and use Align.top here. The values are the same ints, so behaviour should not change. Using the library constants is better than defining local ones because libGDX already defines exactly these values.

The same cleanup belongs in the other story classes so the codebase is consistent: the lamp placements in the garage, hallway, library, canteen and security rooms, the centre origins, the label alignments, and walkTo's 4, which becomes Align.bottom. Wherever Align is used, its import has to be added. A test would only need to check that the layouts are unchanged. For example, the lamp origin should stay at the top-centre, at width/2 and height.